ScreenContentLambda2 and its neighbouring composable lambdas are typed against the unclear `e8` function interfaces (`e8.a_2`, `e8.c_2`, `e8.e_2`, `e8.f_2`) instead of Kotlin's own function types. Because of this, ordinary Kotlin lambdas cannot be passed in or cast to directly, and every reader has to guess what arity each interface means. These classes and the callbacks they cast should use the standard `Function0` to `Function3` types. Arity and behaviour stay exactly the same, so the screens keep working and the code reads like normal Kotlin.

ScreenContentLambda2 implements `e8.e_2` and picks a branch from `kind`, with 0 through 12 each drawing a piece of UI and everything else falling to the tracking layout. Inside the branches it casts `firstArg`, `secondArg`, `thirdArg` and the remembered slot values to `e8.a_2`, `e8.c_2` or `e8.f_2` before handing them to `c3.h`, `androidx.compose.foundation.a_2.f`, `Z5.b_2.p` and similar callees. From how they are used, `a_2` is a no-argument callback, `c_2` takes one argument, `e_2` takes two (it is the type `invoke(composer, changed)` is exposed as), and `f_2` takes three. The constructor also types its `second` parameter as `e8.a_2?`.

The problem is that these names carry no meaning and are not Kotlin's function types. A plain lambda therefore is not one of them, and code that already works in standard types cannot interoperate. ComposeItemRenderer already implements `Function4`, and SectionRenderer and ComposeContentLambda are moving to `Function1` and `Function3`. So the direction is already set, and this class has to follow so the casts line up across files. I map each interface to the same arity: `a_2` to `Function0<Any?>`, `c_2` to `Function1<Any?, Any?>`, `e_2` to `Function2<Any?, Any?, Any?>` and `f_2` to `Function3<Any?, Any?, Any?, Any?>`. I keep nullability exactly as it is on each cast.

I could instead keep the `e8` interfaces and add adapters, or introduce type aliases. Adapters would add an allocation and a second identity to every remembered slot. That matters because `impl.h(...)` change detection compares the stored object, so wrapping would make each recomposition look like a change. An alias only hides the odd names without making lambdas fit. Using `Any?` type arguments rather than precise ones matches how `invoke` already receives untyped parameters. It also avoids pretending to a type safety the casts cannot give.

On edge cases, generic arguments are erased, so a cast to `Function0<Any?>?` only checks the `Function0` interface at runtime. Any wrong inner type would surface later, at the call rather than at the cast. Null still passes through the nullable casts as before. The real risk is the action classes stored in slots: `CombinedAction`, `InvokeAction`, `ShowDialogAction`, `LaunchAction`, `ValueChangeAction`, `PickImageAction`, `CopyTrackingAction`, `TrackingListContent`, `BackIconContent`, `ActionsContent` and the label/title lambdas. If any of them still implement only an `e8` interface, the new casts throw ClassCastException at runtime, so each needs checking and converting. The same applies to whatever objects callers pass as `firstArg`, `secondArg` and `thirdArg`.

Beyond this file, the callees must accept the standard types. That covers `c3.h`, `androidx.compose.foundation.a_2.f` and `a_2.e`, `Z5.b_2.p`, `d` and `g`, `V.y_2.b`, `ProfileComposables.inputContent` and `h0.f_2.e`'s content parameter. They also need to invoke the callbacks through `Function` types. Call sites of the constructor that pass an `e8.a_2` for `second` also need a look. Note that the parameter order stays third, first, second. Wherever `ScreenContentLambda2` itself is cast to `e8.e_2` by the composition runtime, that has to become `Function2` as well.

A test should build the class for each kind from 0 to 12, plus one out-of-range value. It should pass plain Kotlin lambdas as arguments and compose it without a ClassCastException. For the button branches it should check that clicks reach the supplied callbacks. It should also pin down that recomposing with the same inputs reuses the remembered action rather than rebuilding it.